In RefundUploadPic, the raw-resource stream opened to decode each image is never closed. Every decode leaks a stream, and on screens that rebuild the view often this can pile up. Each decode should release its stream once the bitmap is read, whether or not decoding succeeds.

Right now decodeBitmap passes getResources().openRawResource(id) straight into BitmapFactory.decodeStream and returns the result. Nothing holds a reference to the InputStream, so nothing ever closes it. The leaked handle is only reclaimed whenever it happens to be garbage collected, which is sloppy for a view that may decode several images. I'll keep the stream in a local and close it in a finally block, so it is released even if decoding throws. That includes the case where decodeStream returns null for bad data.

Try-with-resources would be tidier. I'm not sure what Java language level this module targets, so a plain try/finally is the choice that compiles no matter what. close() declares IOException, and for a resource stream there is nothing useful to do with that failure, so I'll catch it and ignore it. A failure on close must not replace the decoded bitmap or hide a real decoding error. The return value and decode behaviour don't change. A test would check that decodeBitmap still returns a non-null bitmap for a valid drawable id.